When a user confirms deleting a favourite, the "favourite deleted" feedback appears even if the deletion failed or was cancelled. On failure the user sees both the error dialog and a message saying the item was removed, which contradicts itself and misleads them. The deleted feedback should appear only when the delete actually succeeds. The loader should still hide and the sheet should still dismiss after every outcome.

Today DeleteConfirmationAction posts the loader, then launches favouriteStore.delete on Dispatchers.IO and attaches DeleteErrorHandler through invokeOnCompletion. That handler ignores its cause. On every completion it posts DismissLoaderInput, then FavouriteDeletedFeedback, then calls onDismiss. So an OutcomeError, which also posts GenericDialogErrorEvent, still ends with the success feedback. A cancelled job or a thrown exception gets the same feedback too. The root cause is that the completion handler cannot tell whether the delete worked. It only sees a Throwable, and an OutcomeError is not a throwable, so it never reaches the handler as a cause.

I could branch on cause inside the handler, but that would still miss OutcomeError. The when expression over the outcome is the one place that knows about success. So I'll post FavouriteDeletedFeedback via postValue from the OutcomeIdle branch. The handler then only hides the loader and dismisses, and I'll update its doc comment to match. Ordering changes a little: the feedback now comes before the loader is hidden instead of after. That is probably harmless, but the observers are worth a look. Tests should pin down three cases. On OutcomeIdle, feedback is posted once. On OutcomeError, only the error dialog appears and no feedback. On cancellation, there is no feedback, but the loader is still dismissed and onDismiss still runs.